The dealer support modal crashes or shows its error dialog whenever it starts without going through the static launcher, for example after the process is recreated. That happens because dealer parsing depends on a static field set only there. Parsing should work however the activity starts.

Right now `gson` is a static field that is assigned only inside the static start method, just before it serializes the dealer into the `DEALER_JSON` extra. `onCreate` then calls `gson.fromJson` on that same field. If the activity is recreated in a fresh process, or launched some other way, the static is still null. The call throws a NullPointerException, the surrounding catch logs it, `dealer` stays null, and the user gets the error dialog even though the intent carries valid JSON. The comment there even admits the activity depends on being started through that method.

The simplest fix is for `onCreate` to build its own `new Gson()` when parsing. Gson has no configuration here, so a fresh instance parses the same way. I'll leave the static field and its assignment as they are and reword the comment so it no longer claims `onCreate` needs the field. A test should recreate the activity with the extra but without calling the launcher, and check that `dealer` parses.